Three problems on the main and feedback screens need fixing. If the home list's server answer arrives after the user has left the main screen, the app should take it without crashing. After the system re-creates the main screen, for example on rotation, switching back to the home tab should still show its items. When sending feedback fails because the network is down, the user should see "网络连接失败，请稍后重试", the screen should stay open and the typed text should be kept. A later retry should succeed, and the server should receive that text exactly once.

Today the home test class checks, besides the tests above them, two things that matter here. One test opens the main activity and confirms that the tabs move the ViewPager2 to the right page. The other confirms that feedback with empty content is refused with "请输入您的意见内容". Neither covers a late network answer, a screen re-creation, or a failed send, and those are the situations this work targets. The app-side fixes probably involve the home list's callback, the pager's fragment handling and the feedback error path. I still need to look at each of those in the app code.

For the late answer, I need the server to stay silent until the activity is gone. Holding the server's monitor in a synchronized block while I set up the controller, grab the rvview RecyclerView, and then pause, stop and destroy the activity should do that. This assumes the test server's handler also locks on itself, which I need to confirm in the base class. After the block ends, I wait for the detached list's adapter to reach 3 items. That shows the answer was applied to the list, not thrown away, and that nothing blew up on the main looper.

For re-creation, I switch from start() to Robolectric.buildActivity so the test keeps an ActivityController. It first keeps the existing tab checks. Then it calls recreate(), clicks item_tab_home on the new instance, and waits for home_item_view_1 to appear. That is the real symptom: the pages the system restores must still fill in. The old test name no longer fits, so I rename it. The same applies to the feedback test.

For feedback, I type the text and stop the server, submit, and expect the failure toast and a screen that is not finishing. Then I restart with startServer() and submit again, expecting "操作成功" and a finishing screen. Finally I assert that server.feedback() equals exactly a list holding the typed text. That needs the base server to record feedback bodies, which probably changes alongside this. Checking the exact list ensures the text survives the failure and is sent once, not duplicated.